On the keeper product detail screen, the detail request's success handling probably never runs. The method meant to handle the `KeeperDetailData` response is a standalone method that the HTTP callback does not call. As a result, the loading indicator likely stays up and the detail data is never shown. The collect and cancel-collect callbacks on the same screen work, but they take an untyped result and cast it by hand. Request callbacks should declare the response type they expect, and the detail response should actually reach its handler.

Right now the collect and cancel-collect requests pass an anonymous `RequestCallBack` that overrides `onSuccess(Object)`. Each one casts the result to `CommonBean` and then checks `bean.status == 200`. The keeper detail request is different. Its handling lives in `handleDetail(KeeperDetailData)`, which calls `super.onSuccess(bean)`, `hideLoading()`, and checks the status. As far as I can tell, nothing in the callback machinery calls a method by that name. `onSuccess(Object)` is probably the only entry point, so the detail handler is likely dead code. Other screens have the same split, for example `handleDetailResult`, `handleCollectResult` and `handleUploadResult`.

I'm making `RequestCallBack` generic in its result type so each callback can override `onSuccess(T)` directly. The detail handler then becomes `onSuccess(KeeperDetailData)`, which the compiler ties to the real callback. I prefer this to keeping `onSuccess(Object)` and forwarding to typed helper methods. Forwarding by hand is exactly what went missing here, and the generic parameter makes a typo'd or unconnected handler much harder to write. The base class itself has to change, along with every caller across the project, including `HttpUtil.request`, `requestWithLogin`, `post`, `get`, `upload` and `uploadFiles`. I still need to check how `HttpUtil` decides which bean type to parse into. The existing `(CommonBean) result` casts become redundant but harmless, so I can leave them.

One edge case is that generics are erased. If the parser hands back an object of a different type, the compiler's bridge method will throw `ClassCastException` on the call, the same as the explicit casts do now. A test should confirm that a successful detail response reaches `onSuccess`, hides the loading indicator and processes the status. It should also confirm that collect and cancel-collect still react to status 200.